The popup customization screen's code is hard to read: its listeners and helpers use throwaway names like p0, c, drawable2, metrics2 and policyNameTV. I want clear, meaningful names across the feature so it is easier to maintain. Behaviour should not change.

In CustomizationImageDisplayListener, the display callback takes the last drawable from the image. When it is a SketchGifDrawable, it copies it into a redundant local, drawable2. It then sets the loop count from info.loopTime!! and the speed from fragment.popupInfo.imageSpeed. The cancel and error overrides name their parameter c. The smart cast after the is-check already makes lastDrawable usable directly, so I drop the alias and call setLoopCount and setSpeed on it. I rename both parameters to cause. I keep the non-null assertion on loopTime and the speed source exactly as they are, because this is a naming cleanup only.

The same pass applies elsewhere. Parameters like p0 and p1 in the text watcher, seek bar and spinner listeners get the names their interfaces document. The view model's _customization and permissionLiveData become _popupInfo and popupInfoLiveData, so every observer of permissionLiveData has to be updated. AppLabelSelectedListener takes a callback instead of a Ref.ObjectRef, so its construction site in the fragment needs adjusting. Nothing new needs testing, but a build plus a quick check that GIF looping and speed still apply would confirm nothing shifted.